The code is harder to read than it needs to be. Some casts do nothing, the loop variable in the device list is named "BD", and a text view is named "view1". I want these cleaned up so the intent is obvious to the next reader, and the behaviour must stay exactly the same: same layout sizing, same drawing, same device selection.

In DeviceList, current_width is assigned from this.getMeasuredWidth() with an (int) cast. That method already returns an int, so the cast is noise and I drop it. The drawing loop walks BlueTooth.deviceList with a variable named BD, which reads like an abbreviation or a constant. I rename it to device in all three places it appears: the loop header, the index comparison block that sets BlueTooth.devicetoconnect, and the getName call. The null-name fallback to " " and the colour logic stay as they are.

This belongs to a wider readability pass. MainActivity drops the redundant casts on findViewById, which is generic on newer SDKs, and gives view1 a meaningful name. CameraService replaces magic numbers with named constants. Nothing here should change behaviour. I still need to check that every reference in the loop body is renamed, so the file compiles, and that no other code relies on the old local names. No new test is needed beyond the existing build and a quick check that the device list draws and selects as before.